The native side can ask for a secret-input message box (kTypeSecretInput), for example to enter a PIN. The Android AEMessageBox has no case for it, so such a request gets no input dialog. A secret request should show the same dialog as the plain text-input box, with the typed characters hidden. The entered text should be reported back the same way, so secret prompts work and nothing typed shows on screen.

AEMessageBox's switch on the message-box type builds an EditText-based AlertDialog for kTypeInput. On OK it reports nativeShowMessageBoxResultText with 1, the id and the text; on cancel it reports 0 and empty text. kTypeSecretInput is not handled there, so a secret prompt probably gets no input dialog at all. Writing a separate case would copy the whole builder and its button handlers. I'd rather let kTypeSecretInput fall through into the kTypeInput case and, only for the secret type, set the EditText's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That hides the characters but keeps the dialog and result reporting identical. While I'm here, the catch around dialog.show() logs e.getMessage(). That can be null, and it throws the stack trace away, so I'll log a fixed message and pass the exception.

In AEMessageBoxTest I'll show a secret box with id 8 and assert the EditText's input type equals exactly that password combination. Then I'll type "pin", press the positive button, and check that "nativeShowMessageBoxResultText(1, 8, pin)" appears in order among the logged native calls. That proves the hidden box still returns its text through the normal input path.